The daily report code uses misleading parameter and helper names. In the graphic report fragment, initPie's parameter shadows the mainPie field even though it styles whichever chart is passed in. The habit list is called "maps" even though it is a list of HabitHistory. The names should say what the values actually are, so that readers stop misreading the code. Behaviour must not change.

In DailyGraphicReportFragment, initPie takes a PieChart named mainPie, which shadows the field of the same name. A doc comment was needed just to warn that the method styles whatever chart it is given, not necessarily the main pie. loadHabitReport takes a List<HabitHistory> named "maps" and loops over it. I rename the initPie parameter to chart and drop the warning comment, since the new name makes the comment pointless. I rename "maps" to habits. Both are local renames. The bodies keep the same calls: entry label colour black, hole radius 42f, legend and description off, and the early return when the list is empty. Decimal commas still become dots and minus signs are still stripped.

The same naming cleanup runs across the related files so they stay consistent. DailyLineReportFragment's loadHabitsChart gets the habits name. The contract's position parameter becomes categoryId, which drops its explanatory comment. The model's read and isToday helpers get names that say what they check. I keep this fragment's own edits to parameter renames and leave logic alone, including the existing parsing quirks. There is nothing new to test here, so existing tests and a successful compile are the check that behaviour is unchanged.